Opening batch edit crashes when the list of visit form relation info passed to openBatchEdit is null. Instead of a NullPointerException, a null list should take the normal small-list path, which shows the user a prompt, so callers without data don't bring the app down.

Right now openBatchEdit casts the context to Activity and then calls infoList.size() before choosing a branch. So a null infoList throws straight away. Per the existing comment, callers had to guarantee a non-null list. With 10 or fewer entries the method calls loadActionsAndEdit. With more, it sends the list to a separate batch screen using request code 173.

I want a null list to go through the first branch, the one that shows a prompt. Adding a null check alongside the size test does that without restructuring the method. I'm not returning early because that would skip the prompt. loadActionsAndEdit now receives a null infoList, and I still need to check that it handles one. The Activity cast stays as it is, and I'll update the comment to say so. A test should confirm that a null list reaches loadActionsAndEdit without throwing, and that lists of 10 and 11 still split as they do now.